The tests that seed records for doctor d1 in clinic c1 sign in without telling the app which doctor that user is in the clinic. Screens that mark or filter the signed-in doctor's own shifts, appointments and charges need that identity. Each such test should sign in as d1.

Today the revisit date-picker test calls signIn with only the permission codes "10702;10703;10705;10706". It then seeds a doctor d1, a shift w1 and an arrange record tying d1 to that shift on day(1), and it expects the picker to mark the doctor's own shifts. The signed-in user's login data carries no clinic field naming d1, so the app probably cannot tell these are the user's own shifts. The same gap shows up in the appointment and stats tests.

I pass the shared DOCTOR fragment from SignedInTest as the second argument to signIn. It adds koalaid d1 to clinic c1's entry, so all the tests agree on one identity with the seeded "doctoridentity":"d1". That is better than writing the JSON fragment out again in each test. The permission string stays the same. The test should still pin down that the date carrying d1's shift is marked. It is worth checking that signIn builds the clinic record by putting this extra fragment after the existing fields.